The SDK reports failures to callers through error objects that carry numeric codes, and the shared system-level codes are written as bare numbers all over the helper, the manager and the background tasks. These include not initialised, bad parameters, server error, network error, not logged in, unknown error and abnormal user state. It is hard to tell what each number means, and easy for one path to drift from another. I want every place that raises one of these shared codes to use the named shared definitions, with exactly the same numbers reaching callers as today.

Right now `EcgOpenApiHelper` builds its error objects (`CollectErr`, `RegisterErr`, `QueryErr`, `ReplyErr`, `SendErr`) from literal integers. Recording start fails with 10001 when `sdkCore.initialized` is false. It fails with 10012 and the user-state message when `isUserActive()` is false, and with 10009 when the caller is not logged in or the session is not active. Registration uses 10001, 10008 when offline, and 10002 for missing or malformed parameters. Query, reply and send check the network first (10008), then login (10009), then user state (10012). Send also maps an unexpected exception during its checks to 10011. The same numbers appear in `EcgManager`, in `StartRecordTask`, and in the query, reply, send and login tasks, where 10007 stands for a server-side failure.

The codes are not wrong, but nothing ties them together. A reader has to know by heart that 10008 means the network and 10009 means login. A typo in one branch would quietly change the contract for integrators, who probably branch on these values. The fix is to refer to the shared constants in `ErrInfo`: `SYS_OSDK_INIT_ERROR`, `SYS_PARAM_MISSING_OR_FORMAT_ERR`, `SYS_SERVER_ERROR`, `SYS_NETWORK_ERR`, `SYS_NOT_LOGIN`, `SYS_UNKNOWN_ERROR` and `SYS_USER_ABNORMAL_STATE`. Before I swap anything, I need to confirm that each constant holds exactly the number it replaces. The point is readability, not a change in behaviour.

I am limiting this to the system-wide 100xx codes. The feature-specific ones stay as they are, such as 50001 and 50005 in the send checks, 60001 for an empty report id, and the 30010 result of `checkParams()`. A sweeping rename of those would mix a naming decision for each module into what should be a mechanical cleanup. Where they belong deserves its own thought. I also keep the order of the checks untouched. The comments that spell out the numeric order, for example "network before login, so offline and logged-out gets 10008", still describe the real values and stay useful as documentation.

The change spans several files because the shared codes are raised from the helper, the manager and each background task. If I converted only the helper, the same failure would be spelled two ways depending on the entry point. Each touched file needs the `ErrInfo` import. The two-argument constructors that pass the user-state message keep passing `userStore.getUserStateMessage()` as before.

There are a few edge cases. The catch paths must keep their distinct meanings: 10008 for an exception in a network task, 10011 for the send-side parsing exception, and 10011 in `StartRecordTask`. In `LoginTask` the offline fallback still calls `loginOk()` for a cached user, and only the failure branches change spelling. Nothing about threading, handler posting or `startDelayMs` is affected.

A test should pin down the numbers callers see rather than the constant names. Start recording before initialisation and expect 10001. Start, query, reply or send while logged out but online and expect 10009. With the network unavailable, query, reply and send should get 10008 even when logged out. An inactive user should get 10012 with the state message. Register with null or invalid info and a non-null callback should get 10002, and register offline should get 10008. A test that asserts each constant's value would also catch any later edit to the shared definitions.